The backup screen has two problems. First, if a picked backup file's URI cannot be opened during import, the app crashes instead of telling the user what went wrong. Second, exported backups are written to a Documents subfolder, while the screen's backup list reads from the Downloads folder, so a fresh export never shows up in the list. Both should behave the way the user expects.

Right now the import path calls getContentResolver().openInputStream(uri), and on FileNotFoundException it logs the error and then rethrows it as a RuntimeException from inside the click handler. That takes the activity down. A dialog, sDialog (a SweetAlertDialog), is already on screen at that point. So the natural fix is to put the exception text into it with setContentText, switch it to ERROR_TYPE with changeAlertType, and return before the `is != null` branch. I'm not adding a separate Toast or a new dialog. The rest of the flow probably already reports its outcome through sDialog, so failures will look consistent.

For export, exportButton builds backupPath from DIRECTORY_DOCUMENTS plus app_name. refreshBackupList reads Downloads, per the existing comment. Changing the export to DIRECTORY_DOWNLOADS with the same app_name subfolder is simpler than moving the list to Documents, because existing listed backups stay where they are. Old exports already sitting in Documents won't appear in the list. That's acceptable, but worth noting.

I still need to check that refreshBackupList looks in the same app_name subfolder, not Downloads itself. Tests should confirm two things: an unopenable URI yields an error-type dialog with the exception text and no crash, and an export then appears in the refreshed list.